GameActivity and its helper classes contain leftover debugging scaffolding. There are dummy statements such as `int x = 0 + 1;` inside catch blocks, loops that read child counts into variables nobody uses, a tag string built and then thrown away, and redundant `"" +` prefixes inside `Integer.parseInt` calls. None of it affects behaviour. It clutters the code, triggers unused-variable warnings, and makes it harder to see what the touch, AI and board-layout logic actually does. The wanted outcome is the same game behaviour from leaner code, with this dead code gone.

In GameActivity, several catch blocks contain only a throwaway assignment: `int x = 0 + 1;`, `int x1 = 0 + 1;` or `int x = 1 + 1;`. These appear in the delayed AI runnable, the item-loop parse, the board-add path, and the two dialog-showing methods. They look like spots once used to hang a debugger breakpoint. The board-layout method also ends with a bare `int x1 = 0 + 1;`. After the glow views are added there is a loop over the 24 board cells that reads `getChildCount()` into a local and never uses it.

The onTouch handler has the same pattern, guarded by `event.getAction() == MotionEvent.ACTION_DOWN && turn == 0`. It loops over `board` to fill `n`, then builds `str` by concatenating every tag in `players[0].items`. Both results are dead. `n` is never read, and `str` is overwritten with `"" + ln1.getTag()` on each path that uses it. The tag-joining loop calls `getTag()`, which is a plain accessor, and string concatenation has no side effects, so nothing observable depends on it.

Throughout the file, `Integer.parseInt("" + str)` is called where `str` has already been built as `"" + something.getTag()`. The extra prefix is redundant, so parsing `str` directly gives the same value. A null tag is already turned into the string "null" one step earlier, so that path throws NumberFormatException just as before. The same edits apply to DialogWin and DialogWinTest, which have the parse pattern and the `int x=0; x++;` catch bodies. Sounds has a similar no-op catch. In MyDrawing, `amplitudeX` is computed through a temporary `diff`, which can be inlined to match the `amplitudeY` line.

I will empty the catch blocks and not add logging. Adding logging would change runtime behaviour and log volume, which is beyond a cleanup. The swallowing behaviour is not something to defend. Whether it should report errors is a separate question, probably worth raising later. Removing the try/catch entirely would also change behaviour, so the blocks stay. One catch block, around the parse in the item loop, sets `x` inside its try. With the dummy gone the catch is empty, but `x` keeps whatever value it had before, exactly as now.

I need to check one edge case. `board[i1].getChildCount()` on each of the 24 cells would throw if any `board` entry were null. Removing the loops could in theory change behaviour where an exception was escaping before. In the layout method, the loop sits right after code that adds views and presumably runs once the board is initialised. In onTouch, a null entry would already have failed elsewhere, but this still needs a look at where `board` is filled. In practice the cells are likely all set up before either path runs.

No interface changes, so no callers need updating. For tests, a regression check should confirm that tapping an empty board cell with a selected tile still moves it and sets its tag to the target index. It should also confirm that selecting from kupa (tag 99) or the drop list (tag 77) still works, and that the AI turn and win dialogs still lay tiles out by their parsed tags. A small unit check that `Integer.parseInt(str)` matches the old parse for numeric tags and still throws for "null" would fix the equivalence in place.